Each bulk-insert method in the database helper takes the chunk bounds as `(start, i, ...)`. The second argument is really the exclusive end of the chunk: rows from `start` up to but not including it are written. The name `i` looks like a loop counter, which makes these methods hard to read and easy to misuse, especially since each one loops with `j`. The log line even prints it as "end". The second parameter should have a name that says it is the exclusive end of the chunk. Behaviour, callers and logged output stay exactly as they are.

Every insert method in the bulk section has the same shape. This covers insertKalaItemToDB, the category, factor, factor-kala, company info, notification, ostan, city, customer, gift, sabad-offer, tag, best-tag, festival, customer-state and banner inserts. Each one handles `items[start]` on its own. It then loops `j` from `start + 1` while `j < i`, so `i` is an exclusive upper bound on the row index. Every log call already labels it that way, with "start:" + start + " end:" + i.

The cause of the confusion is only naming. A one-letter `i` next to a loop variable `j` reads like a leftover counter, not a bound. Someone changing one of these methods could easily think `i` is inclusive, or reuse it as an index. The meaning is the same in all of the methods, so I want a single name that states it. `end` matches the word the log line already uses, and it reads naturally in `j < end` as a half-open range.

I could also change the contract, for example to a start and a count, or to a range object. I am leaving that alone. It would change what every caller passes and add arithmetic where mistakes can creep in. Renaming a Java parameter changes nothing for callers, because arguments are positional. So I can apply it to every method in the section, public and private, without touching any other file. Consistency matters here: renaming only some of them would leave the same trap in the others.

The edge cases are ones the rename must not shift. The first row is still written before the loop without a check, so a chunk where the end is not past `start` still behaves as it does today. The loop condition stays strictly less-than. The customer insert keeps logging `inNum + 1` while the others log `inNum`. Progress in insertKalaItemToDB, computed from `inNum` and `allItemCount`, does not touch the bound. I do need to check each method body in full so that no other use of the old name survives further down, for instance in progress or SQL-building code after the loop. A stray `i` would either fail to compile or, worse, pick up some other variable of that name. The loop variable is `j` everywhere, so nothing shadows the new name.

The method bodies are otherwise left as they are. Some run one bound statement per row inside a transaction, and others build one concatenated multi-row statement. Aligning those is separate work, and mixing it into a rename would make this change harder to review.

A test should pin down the half-open range. Insert a chunk with `start` and `end` a few rows apart, from an items array that has rows past `end`. Then assert that the table holds exactly `end - start` rows, that it includes the row at `start`, and that it excludes the row at `end`. Running that same check on a couple of methods of each style, the bound-per-row ones and the concatenated ones, is enough to show the rename kept behaviour unchanged.